The "right now featured" grid gets its data and its refresh from the general manga repository, while featured content belongs with its own featured repository. Point this fragment at the featured repository so that featured content is loaded and refreshed in one consistent place.

Right now RightNowFeaturedFragment calls getMangaRepository() for two things. One is refreshRightNowFeatured in refreshReadingList. The other is getRightNowFeatured in createCursorObservable. Both take AppPreferences2.getCurrentSource(). Across the app, calls are being moved off separate favorite and download repositories onto getMangaRepository(). Favorites, downloads and sync look like they are being gathered under getMangaRepository(). Featured content fits better under getFeaturedRepository(). So I switch both calls to that accessor. Everything around them stays as it is: the method names, the source argument, the lifecycle binding and the scheduler handling.

I could have kept routing through the manga repository and just delegated from there. That would hide which repository owns featured data, so I don't. I still need to confirm that getFeaturedRepository() exists on RepositoryManager and exposes both methods with the same Observable<Boolean> and Observable<Cursor> return types. I should also check for other featured fragments that may still use the old path. A test should check that refreshing and loading the cursor both hit the featured repository, and that they pass the current source.